When the sleeping screen is closed or destroyed before its stop timer runs out, the timer keeps counting. Later it fires, runs cleanup and finishes a screen that is already gone. The stop timer should end with the screen so nothing fires after it is destroyed.

Right now `onDestroy` in `SleepingAct` only calls `super.onDestroy()`, and its doc comment says nothing is cleaned up there. All release work lives in `handleDestoryEvent`, which the stop timer's `onFinish` calls before `finishAfterTransition()`. If the activity is destroyed some other way, such as back navigation or the system tearing it down, the timer is never cancelled. Its `onFinish` then runs later against a dead activity. I'll cancel the stop timer from `onDestroy` via `cancelTimerStop()`, after `super.onDestroy()`.

I'm deliberately not moving all of `handleDestoryEvent` into `onDestroy`. The timer path already calls it just before finishing, so running it again in `onDestroy` would probably release things twice. Scoping `onDestroy` to the timer keeps the change small. When the timer finishes normally, `onDestroy` cancels a timer that has already completed, which should be harmless. Both the `onFinish` comment and the `onDestroy` doc need rewording to say that `onDestroy` now releases the stop timer. A test should destroy the activity before the timer elapses and check that `onFinish` never runs afterwards.